In LocationClusterTask, toClusterData calls ObjectMapper through single-letter methods (i, k, j) that are not part of the public Jackson API. This blocks building against a standard Jackson library. The helper should use the real Jackson calls and keep converting a map into LocationClusterData as it does now.

Right now toClusterData creates an ObjectMapper and calls i on it with SerializationFeature.FAIL_ON_EMPTY_BEANS. It calls k with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, then returns j(LocationClusterData.class, map). Judging by the arguments, the intent is probably to turn off both features and convert the map into a LocationClusterData. The names are unclear and will not resolve against a normal Jackson artifact. The JsonConverter helpers have the same problem, so I am making them match as well.

I will use disable for both features and convertValue(map, LocationClusterData.class). Note that convertValue takes the source value first and the target type second, which is the reverse of the old argument order. Unknown keys in the map must still be ignored. Otherwise the server can add a field and break cluster parsing. A test should pin down two things: a map with extra keys converts without error, and a known field such as a centroid value lands on the result. Other files using the same odd mapper calls still need a look.